DownloadRecordDialog, the "管理模组" dialog, is hard to read because it is full of bare Android integers. It clears window flag 8, sets views to visibility 8, and builds its LinearLayoutManager with orientation 1. Comments have to explain what each number means. It also has redundant casts on fields of ArchiveHeaderView that already have the right type. I'd like the dialog to say what it means by using the framework's named constants and dropping the needless casts. It should behave exactly as it does today. This matters because other UI classes are getting the same cleanup, and this dialog should read consistently with them.

Right now the dialog's setup calls window.clearFlags(8), which is FLAG_NOT_FOCUSABLE; clearing it lets the search field receive keyboard input. It hides header.saveButton and header.listContainer with setVisibility(8), which is View.GONE. It creates a LinearLayoutManager with orientation 1, which is vertical. Two of the magic numbers only make sense through a neighbouring comment, and the list container's visibility and the list orientation have no comment at all. Nothing is broken. The cost is readability and the risk that someone later edits a number without knowing what it stands for.

I'll use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, View.GONE and LinearLayoutManager.VERTICAL, and add the imports for View and WindowManager. Once the constants name themselves, the comments can drop their "8 is …" parts. I'll keep the parts that explain intent: focus is needed for keyboard input, and the hidden save button gets a listener that consumes its touches. I'm not moving these settings into XML or a helper. The change should stay small and match how the other classes are being cleaned up.

Separately, I'll remove the casts (ResourceContext)header.res and (Activity)header.activity. They only compile cleanly without the casts if those fields are already declared with those types. I believe they are, but that is worth confirming in ArchiveHeaderView. Every constant resolves to the same value as before, so runtime behaviour is identical. No test needs to change, though a quick check could still pin a few things down. The window should no longer carry FLAG_NOT_FOCUSABLE after construction. The save button and list container should start GONE. The RecyclerView's layout manager should be vertical and not reversed.